The save handler on the address details screen is hard to read. It tracks failed validation in a flag called `valid`, which turns true when a check fails, so the code reads as the opposite of what it does. The value returned by `Endpoints.saveAddress` is stored as `url`, even though it is a request. Misleading names like these invite bugs when someone edits the validation. Behaviour must stay exactly the same.

In `onOptionsItemSelected` I keep a boolean that starts false. Each check that fails sets it to true: an empty name, an empty address, or a null `marker`. Every check runs, so all errors show together, and saving goes ahead only when the flag is still false. The logic is correct, but the flag is called `valid`. That makes `if (!valid)` read as "if not valid, save", which is backwards. The comment above it even has to explain the inversion. Further down, the object returned by `Endpoints.saveAddress` is called `url`, yet I call `.response(...)` on it, so it is a request, not a URL.

I considered flipping the semantics: start `valid = true`, set it false on failure, and save on `if (valid)`. That would touch every assignment and the condition, which is more room for a slip. Renaming the flag to `invalid` keeps every true/false value and the `!` check as they are, so behaviour cannot change. The comment only needs its first word fixed. Renaming `url` to `request` is a purely local change. I'm doing similar cleanups in other files in the same pass, such as `result2` becoming `topUpWalletResult`.

Neither variable leaves the function, so nothing else has to change. A test should check that one empty field blocks the save and shows only that field's error, that empty fields plus a missing marker show all errors at once, and that valid input sends the request and ends with `RESULT_OK` on success.